In the single-pole Sallen-Key filter screen, the calculation code uses misleading local names. A variable called `wc` suggests angular cutoff frequency, but it actually holds 2π·R1, and the cutoff frequency only comes from a later step. In the gain branch, the variable holding R2's selected unit is called `r3unit`, and a comment has to explain this. Both names invite mistakes when someone edits the formulas. The names should say what each value holds so the code reads correctly on its own. Results shown to the user must not change.

In each calculation branch of SinglepoleSallenkeyfilter, the code computes `wc = 2*Math.PI*r1`, multiplies it by either `fc` or `c1` into `frqresp`, and takes the reciprocal to get `c1` or `fc`. In filter terms, "wc" normally means ω_c = 2π·fc. Here it is 2π times a resistance, so the value only becomes ω-like after it is multiplied by C1. Anyone checking the formula against a textbook would expect `wc` to already contain the frequency, and could "fix" working code into broken code. The same pattern appears in four places. In the gain branch, `r3unit` is read from `context.r2Unit` and drives the switch that scales `r2` to Ohms. A comment admits the name is wrong, which points to the name as the thing to fix.

I'm renaming `wc` to `twoPiR1` everywhere it appears, because that is literally what it holds. I'm renaming `r3unit` to `r2unit` and dropping the now-redundant comment. I considered changing the arithmetic so the variable really holds ω_c, for example by computing 2π·fc first. That would change the order of floating-point operations and could shift results in the last digit. It also goes beyond a naming cleanup, so I'm keeping the expressions exactly as they are. I'm also leaving `frqresp` alone. Its name is vague, but it does hold the product that gets inverted, and this change stays focused on the names that actively mislead.

Nothing outside these local scopes changes. Each `wc` is declared inside its own method or block, so renaming it cannot clash with anything else in the file. I still need to check that no later line in the gain branch refers to `r3unit` for R3's own unit. The variable is only used by the R2 switch here, but a leftover reference elsewhere in that branch would fail to compile and would show up immediately. The comments about a gain of 1 dividing by zero, and about R3 = 0 giving Infinity or NaN, describe behaviour that stays as it is, and I'm not touching them.

Because the arithmetic is identical, a test should pin down outputs rather than names. For a given R1 and Fc, it should check that C1 equals 1/(2π·R1·Fc). It should also check the reverse path for Fc, and that R2 is scaled by its own unit selection, for example KΩ multiplying by 10^3, before the R3 calculation.